The servlet returning a subscriber's room balance builds its JSON by plain string concatenation. A subscriber name or room label containing a quote or backslash produces malformed JSON that clients cannot parse. Those text values should be escaped properly so the response stays valid JSON.

Right now `AbonneRoomSoldeServlet` puts together a one-element JSON array by hand, with fields id, nom, solde, consommation and chambre. `aboNom` (from `abonne.getNom()` or the other branch) and `chambre.getChambre()` go in raw between double quotes. A quote, backslash or control character in either value breaks the document. The id comes from the meter counter, and solde and consommation are formatted number strings, so escaping the two free-text fields is probably enough.

The REST layer already has `TicketSipResource.echapperJson`, so I'll call that rather than write another escaper or switch this servlet to a JSON library. That keeps the change small and the escaping behaves the same across endpoints. The catch is that the servlet now depends on a REST resource class. I also need to check that `echapperJson` is public and static, and how it treats null, since `getChambre()` could be null. A test should give a name and a room label containing quotes and backslashes, and confirm the output parses with the original values recovered.